Uploads for servers 3, 5, 6 and 7 can start twice when triggered quickly, because the "uploading" guard only takes effect once the background thread is running. Also, the wave data sent after the 2-second wait can differ from what was there at trigger time, since the list may change during the wait. Each trigger should start at most one upload and send the data captured at that moment.

For cases 3, 5, 6 and 7, the method checks bUploading and then starts a thread. The flag is only set to true inside run(). So a second call that arrives before the new thread is scheduled still sees false and starts a second upload. The field comment says as much: servers 0 and 1 set the flag before the thread starts, and these servers set it inside the thread. The thread also sleeps 2000 ms and then passes the live items list to updateZheJiang2ChannelBt. If the activity changes that list during the wait, the upload sends different or partly changed data, and it may throw if the list is modified while it is being read.

I'll set bUploading = true on the calling thread, right after the check, to match servers 0 and 1. I'll also copy items into a new ArrayList of Bean_ChuiWaveInfo before starting the thread, and pass that copy. The isFinishing() skip and the reset of the flag at the end of run() stay as they are. The field Javadoc needs updating, since all these servers now set the flag before the thread starts. A test should check that two back-to-back triggers start only one upload, and that the data sent is the list as it was at trigger time.